The record form tests leave two behaviours unchecked. When a finger-stick reading is saved without calibrating, the test confirms that the row is stored. It does not confirm that the reading is sent to the server with its own save. On the meal form, picking a photo from the album is not exercised at all. Nothing shows that the picture appears on the form or stays with the saved meal. Both are things users rely on and could break silently. The tests should fail if either one stops working.

In RecordFormsTest, the finger-stick case saves 7.0 when no sensor reading is close enough to calibrate against. It then reads the row back through DBManager and checks glucoseCheckValue and a fingerStickFlag of -1. It never looks at what went to the server. Right after those row checks I plan to assert that serverEvent(1) carries 7.0 in "usage". That pins the upload to this save and not to the later calibration step. The order of serverEvent indices matters here, so I need to confirm that index 1 really is this event in the helper.

mealNeedsANameAndAMealType covers the required name and meal type, the time, the amount, the model and the period. It does not touch the photo control. I want the test to go through ivDiet the way a user does. It should click ivDiet, take the intent that the click starts for a result from shadowOf(diet).getNextStartedActivityForResult(), and answer it with RESULT_OK and a data Uri. If the click opens a chooser or a permission prompt first, that call returns null. I still need to check what the activity launches.

The returned Uri has to point at a real, decodable image. Otherwise the form has nothing to show and the drawable check proves nothing. I'll write a small 8 by 8 RGB PNG into the activity's cache directory with javax.imageio. That works on the JVM under Robolectric. ImageIO.write throws a checked IOException, so I'll wrap it in a RuntimeException and leave the test signature alone. Robolectric's legacy graphics mode probably won't decode real pixels, so I'll mark this test @GraphicsMode(NATIVE). A file Uri from Uri.fromFile is the simplest input the activity is likely to accept. A content Uri would need a provider registered in the test, so I'll avoid it.

After the result comes back, the test asserts that ivDiet's drawable is not null. Once the meal is saved, it asserts that the record's brand equals the Uri string. The entity probably reuses the brand field to keep the photo, and the stored value has to match what the activity wrote. I'll confirm that against the save code before relying on it. The existing asserts on name, time, value, unit, model, period and the server's model stay as they are. That way the photo step is checked alongside everything that was already covered.

I'll add imports for Intent, Uri, ImageView, GraphicsMode, BufferedImage, File, IOException, ImageIO and assertNotNull. Native graphics applies only to the meal test, so the other tests in the class keep their current mode.